The Unicom CRBT-opening dialog does not send the SMS code the user types when they confirm, so the request goes out without it. The dialogs also misbehave when closed before the server answers or before the two-minute countdown ends. A late reply can still try to show a toast on a dead activity, and the running timer keeps going. Confirming should send the typed code, and a closed dialog should stay quiet.

Right now the confirm branch for tvOpenCrbtConfirm builds its params from getUnicomOpenAccountParams(access_token, phone, "", 0, "") and posts them. Nothing from etOpenCrbtVerifyCode reaches the server, so the code the user fetched and typed is ignored. I'll read the field into verifyCode at click time and put it into params under "code". I'm adding it to the map rather than changing the URLManager helper's signature, since other callers probably use that helper.

The lifecycle problem has two parts. First, both onFailure and onSuccess call getActivity() to show toasts or open follow-up dialogs. If the user dismisses the dialog before the response arrives, getActivity() is null. So each callback will return early when getActivity() is null. Second, SmsCountDown creates a local CountDown of totalTime * 1000 ms and drops the reference, so nothing can cancel it and its ticks keep touching the views. I'll keep it in a field and cancel it in onDestroy. The same pattern needs applying to VipUnsubDialogFragment and VipOrderValidatePhoneDialogFragment. Tests should confirm with a typed code on both the failing and the paid Unicom paths. They should also tap confirm, close the dialog straight away, and check that no tips dialog or crash follows.